Screens in the stock module decide whether to show available and in-transit quantities by calling several differently named InventoryUtil checks. This horizontal stock product fragment uses isAvailableShown and isTransportationShown, while other screens use canShowAvailableQty and canShowTransportationQty. The rule for "may this role see available/transport quantity for this owner" should live under one name per quantity. All screens should consult that one check, so that the stock list, the draw-field picker, edit stock and the inventory log agree and there is no second spelling to drift.

In this fragment, two places decide whether the available and transport quantities appear. The first builds the per-row info list. It is gated on the owner's invQtyType being present, amountBoolean, and textState not being in open-yards mode. It then calls isAvailableShown and isTransportationShown with the activity, owner2 and getRoleName(). The second builds the showDrawName/showDrawValue field strings, using OwnerVO.getOwnerVO() and the stored "roleName" preference. Elsewhere, EditStockFragment and StockInventoryLogFragment ask the same question through canShowAvailableQty and canShowTransportationQty. So the same rule has more than one entry point in InventoryUtil, and callers can quietly diverge.

My plan is to point every caller at canViewAvailableQtyByOwner and canViewTransportQtyByOwner. Their names say what is checked: view permission, resolved per owner. I keep the same argument shape: context, owner, and role or client-type string. That leaves each call site's surrounding conditions untouched. The open-yards exclusion, the invQtyType null check and amountBoolean all stay exactly as they are. Only the predicate changes.

The draw-field branch has a quirk I'm not fixing here. After "transportationQty" it appends no comma to showDrawName, although a comma is added to showDrawValue. That behaviour stays as it is.

The old helper names in InventoryUtil probably need removing or redirecting once no callers remain. Someone should search the project for leftover uses of isAvailableShown, isTransportationShown, canShowAvailableQty and canShowTransportationQty. Neighbouring renames such as InventoryQueryFactory.create and ScanManager.newInstance come with this change but don't affect this fragment.

A test should pin down visibility for a role/owner pair with and without view permission, in both the row list and the draw-field list. It should also cover open-yards mode, where the rows must stay hidden regardless of permission.